In the gift-catalog loading code, a local variable is named TypeToken, the same as the Gson class it is created from. That is confusing to read and risks shadowing the class in that scope. It should get a clearer name, with behaviour left unchanged.

The handler reads the "GetGiftCatalogsJsonResult" property and turns it into a string. It builds a Type from an anonymous TypeToken subclass for ArrayList of GiftCatalog and, after the empty and "null" checks, decrypts the string with AESProvider and passes it to gson.fromJson. The trouble is that the local is declared as TypeToken. From that declaration to the end of the block, wherever the simple name TypeToken could name either a variable or a type, it means a variable of type Type and not the Gson class. A later edit that tries to call a static TypeToken method in this block can stop compiling or be misread. The capitalised name also looks like a type at the fromJson call.

I am renaming the local to listType and updating its one use in fromJson. That is the least intrusive fix. Inlining the expression into fromJson would also work, but it would make the call longer and drop the readable name. Nothing else in the flow changes: the checks, the toasts, the decrypt call, and the early returns all stay as they are. A rename like this needs no new test. The existing path should still deserialize a decrypted JSON array into mGiftCatalogs.